In `ImageUtils`, the Hilt entry point `FragmentGetContextFixEntryPoint` is imported under the alias `FragmentContextFixFlag`. That name hides the real type and makes the code harder to search and follow. Refer to the type by its own name, with no change in behaviour.

Right now `ImageUtils` imports `FragmentGetContextFix.FragmentGetContextFixEntryPoint` under the alias `FragmentContextFixFlag`. `isFragmentContextFixDisabled` then passes `FragmentContextFixFlag::class.java` to `EntryPoints.get`. The alias is misleading: it reads like a flag value when it is really an entry-point interface. Someone grepping for `FragmentGetContextFixEntryPoint` would not find this call site. I drop the alias and use the real simple name in both places.

Nothing else in the file can be using the alias, or it would have to change too. I should still grep for `FragmentContextFixFlag` to confirm. The call still resolves to the same class, so the behaviour of `EntryPoints.get`, the empty flag set and the `checkState` call is untouched.

The same cleanup is being done in the OkHttp task helpers, where `Task` and `Http2Reader` are also aliased. Compiling the module is the real check here. No new test is needed beyond the existing coverage of `isFragmentContextFixDisabled`.